When the rate-us dialog is dismissed, the star pulsing animation it starts keeps running. It should stop when the dialog goes away, so that an endless animation does not continue on views that are no longer shown, wasting work and holding onto them.

The dialog builds an AnimatorSet with scaleX and scaleY animators, a duration of 2000, and starts it. The AnimatorSet is a local variable, so nothing holds it after that method returns. The existing comment in dismiss() does not mention the animation. Probably the animators repeat indefinitely, though that still needs a look. dismiss() calls super.dismiss(), bumps Launcher.dailyGiftClicks, and clears the handler's pending messages, but it never touches the animation. So the animation outlives the dialog.

I will keep the started set in a field, starAnimation, and cancel it in dismiss(). Other code has no reference to the set, so this is the simplest way to reach it. The cancel needs a null guard, because dismiss() can run before the animation is created or if starting it failed. The comment on dismiss() should also say the animation stops. A test should open and dismiss the dialog, then check that starAnimation is no longer running.